When the engine is released before its service connection completes, the service binding is never undone, so it stays bound after the engine is gone. Separately, if reading the engine, SDK or dat file version throws, the scanner is never closed. Both should clean up reliably, whatever the timing or errors.

Right now release() unbinds only when connected is true, and connected is set at the end of the connection callback, after registration and the pending messages have been sent. The old comment even says that a release before connection does not unbind. But the bind has already been requested by then, so an early release leaves a binding that nothing ever undoes. I'll gate the unbind on started instead and drop that part of the comment. I still need to check that started is set right when bindService is called, and only when it succeeds, so a failed bind never leads to unbindService. Keeping connected as the guard and unbinding later from the callback would be more fragile.

In the SDK version lookup, any VSEException from the three version getters skips scanner.close(). Wrapping those getters in try/finally makes sure close always runs. Tests should check that releasing before the connection callback still unbinds, and that a throwing getter still closes the scanner.